The navigation activity's Hilt base still goes through component-holder and manager types with unclear names: a holder interface, a manager type called b_2, a holder type called i_2 with methods a() and b(), and a field a that onDestroy nulls directly. These names say nothing about what they do. They also keep the class apart from the standard Hilt activity types and the GeneratedComponentManager contract. I want this base, like the other Hilt activity, application and fragment bases, to use Hilt's own activity component manager and saved-state handle holder through their named API. Behaviour should stay the same: lazy, single-instance creation, extras set on create, and the holder cleared on destroy.

Hilt_NavigationActivity implements ComponentHolder and exposes generatedComponent() by delegating to componentManager(). That method creates a b_2 lazily, using a volatile field and a synchronized block on componentLock so that only one instance exists. In onCreate it stores the holder returned by b() and calls b(getDefaultViewModelCreationExtras()) when a() is true. In onDestroy it copies the field to a local, null-checks it, and assigns null to the holder's field a. All of this works, but none of the names tells a reader what is happening. The destroy path also writes into another object's internals.

I'll switch the types to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. The class will implement GeneratedComponentManager<Object> instead of the local ComponentHolder, and the calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could keep the ComponentHolder alias and only rename the field types. But Hilt's entry points and component lookups probably expect GeneratedComponentManager, and the other bases are moving to it, so keeping a private alias only preserves the inconsistency. I'm using clear() rather than keeping the direct field assignment because it is the holder's own way of releasing its state. I still need to confirm that it matches the old null-out closely enough for this destroy path.

The structure stays as it is. The double-checked locking, the lock object and the onDestroy null check all remain, because onCreate may never reach the assignment. The isInvalid() check still decides whether extras are set.

Every other place that uses the old names has to change in step: Hilt_MainActivity, HiltBaseActivity and Hilt_BaseApplication (which moves from F1() to generatedComponent()). A search for remaining uses of b_2, i_2 and ComponentHolder needs to come back empty. A test should check that generatedComponent() returns the same component across calls, that destroying the activity before onCreate has assigned the holder does not throw, that extras are set on create when the holder reports invalid, and that the holder is cleared after onDestroy.